The image loader's in-memory bitmap cache measures entries with a call that does not exist on the oldest Android versions the SDK supports, and on newer ones it can under-count memory held by a bitmap. Cache sizing should be accurate and work across all supported versions.

Today the `LruCache` in `ImageLoader` has a budget of one eighth of `Runtime.getRuntime().maxMemory()`, counted in bytes. `sizeOf` returns `value.getByteCount()`. That method is missing on old API levels, so the cache would probably fail there as soon as a bitmap is added. On newer devices it gives only the size of the current pixel configuration, not the buffer actually allocated. A reused or reconfigured bitmap can hold more, so the cache would under-count memory. The same pass swaps `mListView.canScrollVertically` for `ViewCompat` in the benefits list fragment. That suggests the aim is to run on older platforms.

Rather than add a hand-written `Build.VERSION` check, I use `BitmapCompat.getAllocationByteCount` from the support library already on the classpath (`LruCache` comes from it). It reports the allocation size where the platform has it and probably falls back on older releases. Units stay bytes, so the budget still matches. The cache may hold slightly fewer bitmaps now, because allocation size can exceed byte count. A test should check that `sizeOf` equals the bitmap's allocation size and does not throw on the lowest supported API.